The SequenceView works out which row in the single-line layout lies under a mouse y coordinate in three separate places, each with its own copy of the same arithmetic. Only one copy carries the comment explaining the offsets. If anyone adjusts the row geometry, the copies can drift and clicks, drags and caret moves would disagree about the row. This is a pure cleanup: one explained definition, no change in behaviour.

Three mouse-handling paths in SequenceView compute the single-line row with the expression (y - 30 + lineHeight / 3) / lineHeight + 1. Two of them assign it to mouseRow and then derive cursorIndex from it. The third, around line 721, keeps it in a local row. Only the first copy has the comment saying that a row's letters are drawn from about 30 px below its top, so a row spans a third of a line above that to two thirds below. The other two copies are bare numbers. Any tweak to the layout would have to find all three, and missing one would make click selection and caret placement quietly disagree.

I'll move the expression into a small private helper that takes y and returns the row, and put the comment on the helper. All three sites will call it. I'm keeping the arithmetic exactly as it is, including the integer division and the truncation toward zero for y slightly above the first row. The callers still guard with y > 15 and row > 0, and those guards stay where they are. The column computation, event.getX() / 20, also appears three times, but it is simpler and isn't the subject here, so I'm leaving it alone. A test should pin down that the row for a few y values at and around row boundaries, for a given lineHeight, is unchanged. A good check is that a click just before the boundary, which the formula puts at 30 + (n - 1) * lineHeight - lineHeight / 3, still maps to the previous row.